The list of supported signature algorithms still advertises SHA1withRSA. The Mozilla-JSS provider in JSS 5.3 no longer signs with SHA-1, so asking for it fails at signing time. Only the RSA algorithms the provider still accepts should be offered, and the class documentation should say so.

AlgorithmHelper fills two maps in a static block. hashAlgorithms maps names such as SHA-256, SHA-384 and SHA-512 to AlgorithmID values. signAlgorithms maps SHA1withRSA, SHA256withRSA, SHA384withRSA and SHA512withRSA to their RSA encryption IDs. The class comment only says the signatures are RSA because that is what Mozilla-JSS signs. With JSS 5.3 the provider refuses SHA-1 signatures. Keeping SHA1withRSA in the map would let a caller pick an algorithm that the provider later rejects, so I remove that entry and rewrite the Javadoc to name JSS 5.3 and the dropped SHA-1.

I leave hashAlgorithms alone. Whether SHA-1 as a plain digest is still listed higher up needs a look, and I don't touch it. Callers or configuration that default to SHA1withRSA probably need a look too, since looking it up would now find nothing. A test should sign with SHA256withRSA through Mozilla-JSS and verify the result, and should check that SHA1withRSA is no longer offered.